The student lookup screen and the student list it opens are still written against the old student view model. The phone search state they need (the typed mobile number, whether the result list is open, the search page's loading state, and the actions to update the query and run the search) now lives on the filtration view model, under different names. The two screens should work against that view model and keep their current behaviour: input of up to 11 characters, the mainland-mobile format check before searching, the list or the hint text, and the loading wrapper.

Right now `StudentScreen` takes a `StudentViewModel` and collects `getUiState()` into one holder. Every later read goes through that holder, including the `fieldState` and `resultState` names. The text field shows `getPhone()`. Its change callback forwards input to `onPhoneChange` only when the length is at most 11, so longer input is dropped whole rather than cut. The clickable label reads the phone at click time and runs it against `^(1[3-9])\d{9}$`. If it matches, `queryStudents()` is called and the controller's `b()` is called when the controller is non-null. Otherwise a toast shows and no query starts. The content box gets `isLoading()` as its first argument. Inside it, `getShowStudents()` chooses between `StudentList` and the hint text.

The cause is not a logic fault. This state and these actions now belong to the filtration view model, which exposes `getVCodeState()`. Its state calls the fields `getInputMobile()`, `isSearchScreenOpen()` and `getSearchPageState()`, and its actions are `setSearchQuery` and `doSearch`. The screen has to bind to those. The parameter type changes, as does the local `model` that is passed to `StudentList` and to `StudentUnlockAction`.

I could keep `StudentViewModel` as a thin shim that forwards to the new model, and leave this file alone. That would keep two names for the same state, though. `StudentList` builds its own holder from the same model and would still need the same retargeting, so a shim saves little. I'd rather change the call sites directly. The same kind of retargeting is happening in the vision and members screens.

The behaviour has to survive the rename unchanged. The 11-character guard stays in front of `setSearchQuery`, so pasting 12 characters still leaves the stored value as it was. Non-digits still get through the field and are only rejected by the regex. The regex itself does not change, and a null controller still only skips `b()`. The placeholder still depends on the mobile string being empty. One thing needs a check: `isLoading()` was a boolean, and `getSearchPageState()` now feeds the same first parameter of `T2.t_2.a`. I need to confirm its type fits that parameter and means "loading", not some broader page state. Separately, `tipAlign` becomes `Object` instead of `W0.e_2`. That is fine as long as it is only passed through to `h2_2.c`, but I should check that the parameter accepts it.

Other places move with this file. In `StudentListScreenKt`, `StudentList` takes the new model, collects `getVCodeState()`, and drives visibility from `isSearchScreenOpen()` on the `LoginScreenState` cast. `StudentUnlockAction` probably needs a constructor that takes the new model, so that still needs a look. Any remaining callers of `StudentScreen` must now pass the filtration view model. Comments that still name `getUiState` or `showStudents` are probably worth updating so they match the new accessors.

A test should cover these cases:
- Typing 12 characters does not change the stored mobile number, while 11 characters are stored.
- Clicking with 13812345678 calls `doSearch` once.
- Clicking with 12812345678, or with any 10- or 12-digit value, shows the toast and does not call `doSearch`.
- With an empty mobile number the placeholder appears.
- When `isSearchScreenOpen` is true, the list renders instead of the hint text.
- The loading wrapper follows `getSearchPageState`.